On the location search screen, when the user opens the change-location search from the save-address or add-address page and then presses back, the search closes but the page they came from does not come back. They are left on an empty screen. Back should close the search and show that page again, as it was.

When the change-location search starts, the code picks `saveAddressContainer` if it is visible, and otherwise `addAddressContainer`. It hands that container to `transitionContainers` along with `changeLocationContainer`, and that probably hides the outgoing page. On back, the `isChangeLocationVisible` branch sets `changeLocationContainer` to GONE and removes the "ChangeLocationFragment". Nothing makes the hidden page visible again, so the screen ends up empty while the activity stays open.

I will keep a reference to the container that was actually visible when the search opened. In that branch of the back handling, I will show it again and then clear the reference. I store it only when its visibility is VISIBLE, because the fallback to `addAddressContainer` can pick a container that was never shown, and back must not reveal it. Holding the container itself, instead of recomputing it at back time, avoids guessing, since both may be hidden by then. A test should open the save-address page, call `startLocationSearch`, press back, and check two things: the activity is not finishing, and the save button is shown again after the main looper idles.